Top-story image loading always reports failure when there are fewer than ten stories, even if every image loads. It keeps trying to load past the end of the list. It should load every available image, up to ten, and report success when none of them fail.

The task's do-while loop fetches adapter.items.get(i) and loads each image, publishing progress after each one. It continues while ++i < 10 and status is still true. With fewer than ten items, i eventually reaches the list size. The next get(i) then fails, and the existing comment says that failure ends the loop and the list reports "false". So a short list of perfectly good images always looks like a failed load.

I'll bound the index by Math.min(10, adapter.items.size()) in the continue condition. The ten-item cap and the stop-on-first-failure behaviour stay as they are. This is the smallest change, and it keeps the non-short-circuit & check intact. The size is read on each pass, so it uses the current list. An empty list still goes through the do-while body once before any check, so that case needs a separate look. Tests should cover three cases: a three-item list that loads fully and reports success; a fifteen-item list where only indexes 0 to 9 are attempted; and a list whose second image fails, where loading stops there.